The game screens request fullscreen with a bare number, 1024, so a reader has to know, or trust a stray comment, that this means fullscreen. The window and system-UI setup should state its intent through the named Android platform constants, with unchanged behaviour.

In WordRecallGameActivity.onCreate the window gets setFlags(1024, 1024) right after enableTimeEngagementStatic. That value equals WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is fine, but the literal hides intent. The same pattern sits in GrammarGameActivity and VoiceRecallGameActivity, the latter only explained by a comment. I am replacing the value with the named constant for both mask and flags, which needs the android.view.WindowManager import. I am not switching to another fullscreen mechanism here, because that would change behaviour. Plain renaming keeps it identical.

Related spots need their own care. StatusBarStyler uses hex masks that I will spell out as OR-ed View.SYSTEM_UI_FLAG_* values. The GrammarLessonVideoActivity call passing View.INVISIBLE to setSystemUiVisibility is probably meant to be SYSTEM_UI_FLAG_FULLSCREEN, and I still need to check that those two have the same numeric value before calling it a rename. A test should check the activity window still has FLAG_FULLSCREEN set after creation.